Across the app, fragments and activities talk to each other with bare integers. The main and nearby fragments pick the grid/list mode with 1 or 2. They report events to their host with codes like 0 or 1, and the same number means different things depending on which activity is listening. Tab indices are passed around as plain numbers too. Nobody can tell what these values mean without digging through the receiving code, and it is easy to send the wrong one. The wanted outcome is named, shared values instead, with no change in behaviour.

Right now MainFragment keeps viewMode as the literal 2 and builds its ModelsAdapter with 2. switchViewMode compares against 1 for the three-column grid with the small decoration and against 2 for the single-column layout with the large decoration. When an open-model event carries a new type, the fragment calls onFragmentInteraction(0, modelType) on its listener. NearByFragment repeats exactly this pattern. Elsewhere, NotifyFragment sends 1 to the main activity to mean a notify-tab switch, while SearchConditionFragment and SearchResultFragment send 0 and 1 to the search activity to mean search and search-more. So the same small integers carry unrelated meanings, and nothing in the call site says what they are.

I want each meaning to live in one place: the mode values in ModelsAdapter as MODE_SMALL and MODE_LARGE, and the message codes and tab indices in the activity that consumes them. That means MSG_MODEL_TYPE, MSG_NOTIFY_TAB, TAB_MAIN and TAB_MINE on MainActivity, and MSG_SEARCH and MSG_SEARCH_MORE on SearchActivity. I could put everything in one app-wide constants class, but codes scoped to their receiver make it clear which listener interprets them. That matters because 0 is a model-type update for MainActivity and a search request for SearchActivity. The mode constants belong with the adapter because setMode and the constructor are what read them.

The constants have to keep the old numeric values. The listeners and the adapter probably still switch on those values, so MODE_SMALL and MODE_LARGE must equal 1 and 2, and MSG_MODEL_TYPE must be 0. MSG_NOTIFY_TAB, MSG_SEARCH and MSG_SEARCH_MORE must likewise match the literals they replace. The tab values for TAB_MAIN and TAB_MINE also need to match what DispatcherActivity and GuidePager passed before. I still need to check that MainActivity's and SearchActivity's onFragmentInteraction handlers, and ModelsAdapter's internals, switch over to the same names. Any stray literal left there would drift silently if a value ever changed.

This should change no behaviour. A check only needs to confirm that the main and nearby screens still start in the large single-column mode and switch to the three-column grid. Changing the model type should still update the host, the notify tabs should still switch, and search and load-more should still reach SearchActivity.